When saving trade results returned by the server, any runtime failure during the save leaves the default Realm stuck in an open write transaction and never closes the instance. Later writes on that thread then fail or block, and the Realm instance leaks. A failed save should leave the database unchanged and the Realm closed, and the original error should still reach the caller rather than being swallowed.

Right now the callback gets the default Realm and begins a transaction. It relinks the chat's users to the local and remote user and runs updateObtaniaSetsWithoutScrewingAnythingElseUp on both print lists. Then it calls copyToRealmOrUpdate on result.results, commits, and closes. All of this runs in a straight line. If any step throws, and the relinking helpers or the copy are the likely places, then commitTransaction and close are both skipped. The Realm is left in a transaction with half-applied changes and is never released.

I'll wrap the transactional block in try/catch/finally. On a RuntimeException I cancel the transaction, but only if realm.isInTransaction() is true, and then rethrow the same exception so the current error behaviour reaches callers unchanged. The finally block always closes the realm. I could use executeTransaction instead, since it rolls back on its own, but it takes a lambda, and the locals and the throwing helper calls would need restructuring. An explicit try/catch keeps the existing flow and leaves the helpers untouched.

Some edge cases need care. If commitTransaction itself throws, isInTransaction may already be false, which is why the cancel is guarded. The code after the save, which tracks just-started trades by comparing the timestamp, still runs only on success, because the exception is rethrown. A test should force the copy or a relink step to throw and then assert three things: the exception propagates, nothing from the trade is persisted, and the Realm instance is closed and no longer in a transaction.